Code that treats this price binding as an alteration row reads the row's position, length and method texts by those names. The binding only exposes them as the label, original-price and discount views, so that code has nothing to read. The binding should expose the same views under the alteration-row names as well, without changing how the price row works today.

Today PriceBinding2 takes a label view, a PriceView, an original-price view and a discount view in its constructor and stores them as labelView, priceView, originalPriceView and discountView. Callers that use it as an alteration row want positionText, lengthText and methodText. No such fields exist, so those reads fail. Renaming the existing fields would break every caller that already uses the price names, so I'll add three extra final non-null TextView fields pointing at the same objects: positionText to labelView, lengthText to originalPriceView and methodText to discountView. The priceView has no counterpart.

The mapping is the part to get right, because the alias and the original must be the very same instance. A test should build the binding and check identity for each pair, and check that the existing fields and the setPriceModel contract stay as they are. A short doc comment records which view backs which alias.